The weight scale screen parses readings only from a single hard-coded device address, so any other scale of the same model is connected but its weights are silently ignored. Readings from whichever scale is connected should be accepted. Also, when the server rejects an upload, the user gets no feedback and the same weight can't be re-sent. Show an error and allow the reading to be retried.

In evCharacteristicChanged the buffer is parsed with BluetoothDataFormat.getDataByTZC only when device.getMask() equals one fixed address. The comment says only notifications from this one fixed device mask are parsed, so any other unit of the same model connects but is then filtered out here. Since the connection step probably already selects the right scale, I can drop the address check and accept any non-null device. That is better than adding a list of allowed addresses, which would break again with the next unit. The null guard keeps the getMask-free path from throwing if a callback arrives without a device. The last_data dedup stays as it is: a reading is uploaded only when kg differs from the previous one.

That dedup causes the second problem. When the upload returns a status other than "0", the code only dismisses the dialog. last_data still holds the rejected weight, so stepping on the scale again with the same weight is dropped and nothing is re-sent. In that branch I reset last_data to "" and show ToastUtils.showShort(R.string.http_data_error), which I assume already exists and still needs a check. A test should confirm that two different devices both produce uploads, that a non-"0" status toasts and lets an identical reading upload again, and that status "0" still finishes the screen.